GatewaySocket.sendPacket currently takes a PacketListener, which is a callback type, not a packet. Because of this, callers cannot pass an actual gateway packet to send. The method should accept the packet object that goes over the socket, so that sending works as the API's name suggests.

GatewaySocket.sendPacket takes a nullable PacketListener and hands it straight to sender.dispatch. A listener is a receiver of events. It is not the payload, so the parameter type is wrong. Anyone who wants to send data has to wrap or misuse a listener type. The file already imports PacketHeader from the protocol package. The packet type that belongs here is GatewayPacket from that same package, so I will import it and change the parameter to GatewayPacket?. I keep it nullable so existing call sites that pass null still compile. Whatever dispatch does with null stays as it is.

The method only forwards its argument, so sender.dispatch probably needs its signature changed to GatewayPacket? too. Any call sites that currently pass a PacketListener also need to be found and updated. A test should check that a GatewayPacket given to sendPacket reaches the dispatcher unchanged.